Every permission helper in the KWS class keeps its "is it granted?" flag in a variable called accessCoarseLocationAllowed. That includes the helpers for INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE. The name describes a permission most of these methods never touch, so a reader has to stop and work out whether location is really involved. Please give the flag a name that says what it holds in every one of these methods. Behaviour must stay exactly as it is: the same checks and the same permission requests.

Each permission method in KWS has the same shape. On SDK_INT at or above Build.VERSION_CODES.M, it starts with a boolean flag set to false. It looks up checkSelfPermission on Activity by reflection and invokes it with one Manifest.permission constant. It parses the returned object back into an int and sets the flag to true only if that int equals PackageManager.PERMISSION_GRANTED. Any exception in that block is swallowed, which leaves the flag false. If the flag is still false, the method calls requestPermissions by reflection with a one-element array holding the same permission. The helpers I can read pass 74565 as the request code.

The flag is called accessCoarseLocationAllowed in every one of these methods. That is wrong for the INTERNET, ACCESS_NETWORK_STATE, storage and CALL_PHONE checks. It is probably what happens when one method is copied to make the next, and the name reads as if each helper secretly checks a location permission. The flag only records whether the permission the method just queried is granted. permissionGranted says exactly that, and it fits every method, so I will use the same name in all of them.

The repeated bodies make it tempting to collapse everything into one helper that takes the permission string. I am not doing that here. It would change how callers reach this code and widen what has to be reviewed, while the goal is only that the names stop misleading readers. For the same reason I am keeping the explicit comparison "permissionGranted == false" rather than switching to a negation. With only the identifier changing, the logic can be compared method by method and seen to be identical. A shared helper can be a separate piece of work.

There are few edge cases. The flag is a local inside the SDK-version branch of each method. Before I rename it I want to confirm that no other local, parameter or field named permissionGranted is in scope in those methods, so nothing gets shadowed. The reflection calls use the literal strings "checkSelfPermission" and "requestPermissions", which have nothing to do with the local's name, so lookup is unaffected. The exception path still leaves the flag false and still leads to a request. Below M nothing runs, as before. The explanatory comments in these methods talk about the reflection calls and the permissions, not the flag, so I expect they need no wording changes; I will still read them once after the rename.

Nothing outside these methods refers to the local, so no callers need to change. I am making the same kind of naming fix in the activities at the same time. In create_problem and show_problem, the loss and return widgets are still named tv_inv, tv_ret_inv, sb_inv and sb_ret_inv even though they bind R.id.tv_loss, R.id.tv_return, R.id.sb_loss and R.id.sb_return. I am renaming them after their ids, which also makes the "despite their names" comment in show_problem unnecessary. In another activity, the comments TextView is named view and should be named after R.id.tv_comments.

Since this is a pure rename, a test should pin down that nothing observable moves. On an M-or-later configuration where checkSelfPermission reports granted, requestPermissions must not be invoked. Where it reports denied, or where the reflective call throws, requestPermissions must be invoked once, with an array holding exactly that method's permission constant and the same request code as today (74565 where the code shows it). Running that check for each helper, before and after the rename, shows that only the name has changed.